When a supplier is being examined, the contact button on the examine detail screen opens a chat with the verifier and not with the supplier under review. Also, an empty ID number from the server shows as "已验证". Chat should reach the examined party, and only real numbers should count as verified.

Right now the contact button's click handler always calls ImManager.openChat with verifier.getWeino(). In supplier mode the person the user wants to reach is the supplier being examined, so the chat opens with the wrong party. I switch on isSupplierMode and pass examinedId in that case, keeping verifier.getWeino() for the normal verifier flow. Both values are turned into strings with + "" as before. I should check that examinedId is already filled in by the time the button can be tapped in supplier mode. It probably comes from the intent.

In the supplier detail binding, the ID number is treated as already verified whenever supplierDetail.getIdno() is non-null. That lets an empty string through, so the label reads "已验证" next to blank text. btn_ok checks that same label, so submit could pass without a real number. TextUtils.isEmpty covers both null and empty strings. A test should check that an empty idno leaves the state label unset and that supplier mode opens chat with examinedId.